The content lambdas and callbacks in this package implement a local ComposableFunction interface, so Kotlin runtime and library code that expects standard two-argument function types cannot accept them directly. They should be interchangeable with Kotlin's standard function types, without local look-alikes.

StyledContentLambda currently implements ComposableFunction and stores its content as a ComposableFunction, and its constructor takes one too. The same project-local type appears in the other restart-block lambdas, in MotionDurationScaleImpl.fold, in LayoutMeasurePolicy's measure block and in SequenceIterable, alongside siblings like UnaryFunction and ItemSequence. These duplicate kotlin.jvm.functions.Function2, Function1 and kotlin.sequences.Sequence. Library helpers such as SequencesKt.toList therefore only work with these classes if the local types line up with the standard ones, which I would rather not rely on. I'll switch StyledContentLambda to implement Function2, type its content field and constructor parameter as Function2, and import it. The invoke body should keep working as long as its signature already matches Function2's two-argument invoke, which I still need to check.

A wrapper or adapter around the local interface would only hide the duplication. Replacing the type everywhere keeps one set of function types. Every constructor call site that passes content has to compile against Function2, and UnitResult returns probably become Unit.INSTANCE where they still appear. The existing sequence test should keep passing with Function1 and Function2 lambdas passed in directly.